The hint logic in this quiz activity, and in the sibling activities that share the same pattern, is hard to follow because the two counters have opaque names. One tracks hints used on the current question, the other tracks the player's remaining hint balance. The same role is also named differently from screen to screen, so reading or fixing one screen does not carry over to the next. I want these counters to have clear names that are consistent across activities. Gameplay, labels and saved progress must behave exactly as they do now.

In this activity two int fields drive hints. `n` counts hints used on the current question. It goes back to 0 in `setQuestionView()` and again in the branch that loads the next question while `qid < 10`. `m1` is the hint balance. It starts at 5, `button7` decrements it, and it goes up by 3 in the `button8` handler and in the `mm()` dialog's "Ok" callback. `saveDemo()` writes it to preferences. The click handler compares `n` against 1, 2 and 3 to decide how many leading letters of the answer to show. Someone meeting `n` and `m1` for the first time has to trace every use to learn which is which.

The sibling activities make it worse. There, the balance is `m2` in some screens and `m4` in another, and the per-question counter is `n` everywhere. The Javadoc on `m1` here already says "Hints left", so the meaning is settled. Only the identifier is missing it. I'll rename the per-question counter to `hintsUsed` and the balance to `hintsLeft`, and apply the same two names in every activity that follows this pattern, so the handlers read alike.

A plain field rename is enough. I considered pulling the hint logic into a shared helper, since the handlers are nearly copies of each other. That would change structure and possibly behaviour at once, and the screens differ in how many letters they reveal and where the balance comes from. Keeping this to a rename means any regression can only come from a missed reference.

The main edge case is persistence. `saveDemo()` stores the balance under the string key "m1", and another activity reads and writes that same key for its shared balance. The key is data, not a variable name. If I renamed it, players would silently lose their saved hints. So the `putInt("m1", ...)` call keeps its literal and only its value argument changes to `hintsLeft`. The same applies to keys such as "m5" and "m4" that other screens mention. In `Main236Activity` there is a second field, `m2`, declared next to the counter. Its role is unclear, so I'll leave it alone rather than guess. I'll also check every screen for local variables or parameters that already use the new names, so none of them shadows a field.

Comments change along with the code. Several explain behaviour in terms of `n` and `m1`. Examples are the note that the hint text reappears without resetting the balance, and the Javadoc on `setQuestionView()` about resetting the per-question counter. Those should name `hintsUsed` and `hintsLeft`. In one sibling, "the nth hint reveals the first n characters" describes a count in general, not the variable, so it can stay as written. Everything else stays as it is, including the label strings "Hint:" and "Hint", the thresholds, and the `setClickable(false)` calls. The comments that point out existing quirks describe behaviour I am deliberately not touching here. Those quirks include hints spent after the button should stop revealing letters, and `substring` on short answers. They deserve separate fixes.

To verify, I'd pin down behaviour that must stay identical. On launch the button reads "Hint:5". The first and second presses show one and then two leading letters and drop the label count accordingly. After the second press the button is no longer clickable. Moving to the next question keeps the balance and resets the per-question counter. `button8` and the dialog each add three hints. After `saveDemo()`, the preferences hold the balance under "m1", and a screen that reads "m1" gets the same number. A compile across all edited activities will catch any reference I missed.